The VOD screen's search-filter helper cannot be used from the rest of the package because it is file-private. It also calls adapter and activity members in a form that no longer matches how the other loading helpers drive the VOD list. Searching should again update the movie list, selection and search badge, and the module should build.

Today applySearchFilterCoroutine is a private top-level function, so nothing outside its file, including VodActivity, can reach it. Its body writes categoryIndex and selectedVodPosition directly and calls vodAdapter.setItems and setSelectedIndex. The sibling helpers for clearing search, resetting the category, loading category movies and loading more VODs are being aligned on vodAdapter.updateVods and selectPosition, plus the activity's setCategoryIndex and setSelectedVodIndex. Left alone, this helper is probably the one that no longer compiles or stays unreachable.

I make it internal and switch it to that same API instead of adding compatibility wrappers on the adapter, so that there is a single way to push items and selection. I keep the ordering unchanged: filter first, then count into categoryCounts["search"], then notify categoryAdapter and scroll to 0. An empty result still selects -1. I still need to check that setCategoryIndex and setSelectedVodIndex do only the assignment and nothing extra. A test should confirm that the badge count equals the filtered size and that the selection is 0 or -1 for non-empty and empty results.